When a time wizard dimension points at a column that is not a date type (for example a STRING column), the schema fails to load with an error saying the "from" date is after the "to" date. That message has nothing to do with the real problem and sends users the wrong way. The error should say that the column has the wrong type and name that type.

The validator first checks that the time column is set. Then, if the column exists and `column.getType().isDateType()` is false, it calls `context.addError` on `OlapBuilderTimeWizardDimension.TIME_COLUMN` with the column's short type name as the argument. The bug is the error code it passes: `TIME_DIMENSION_FROM_AFTER_TO_DATE`, which is clearly meant for a date-range check. So the field, the condition and the argument are all correct, and only the label is wrong. I will switch it to `TIME_DIMENSION_COLUMN_TYPE_ERROR`. The short type name argument then fits the message. I still need to confirm that this code exists in `OlapBuilderErrorCode` and that its message template takes one parameter.

The test should load a schema whose time wizard column is a STRING, so the schema does not load. It should then check that the builder log shows the column-type error code with `<String>` and the location of the time dimension's column reference. That way the message and the reported location are both pinned down.